In LYCamera's camera-info response handling, the local variable that holds the camera model string is named `firmVersion`, even though the real firmware version is a different field that goes to `setFirVersion`. A reader can easily mix the two up when adding a model or debugging. The variable should be named for what it holds, and behaviour should stay exactly the same.

The handler reads `response.getStrings()` and `response.getString()`. When there are at least two fields, it joins the first two with a dash, which gives a string like "660-SJ6GC_IPS". If a third field exists, it is stored through `setFirVersion`. The joined string is then checked against the two supported model strings and passed to `setCameraModel`. So the value in `firmVersion` is really a model identifier, and the actual firmware version only shows up as `split[2]`. The comment above the code already separates the "model" from the firmware "V1", but the variable name says the reverse. Anyone adding a model to the support check could reasonably think they are comparing firmware strings.

I'll rename the local to `cameraModel` everywhere it appears in this method: where it is declared, where it is reassigned from the split fields, in both `TextUtils.equals` checks, and in the `setCameraModel` call. Nothing else changes. The fallback to the whole `getString()` value when there are fewer than two fields stays. The unsupported-model early return stays. The firmware handling stays. The name is local to the method, so no other file needs edits. No new test is needed beyond the existing behaviour staying the same: "660-SJ6GC_IPS" and "683-SJ8+_YGTX" should still be accepted, and anything else should still be rejected.